In the transactions list, deleting a transaction can leave the row that moves into its place showing stale content from the deleted entry. Each row should always show its own transaction, so the list stays accurate after a delete and users are not misled about what remains.

The list composable in TransactionUiKt puts each row in its own group through composer.S(-1300, index), so the key is the row's position. When a transaction is deleted, the next transaction moves up into that index. The composer then matches it to the old group and can reuse the remembered state and text of the deleted row. Keying the group by the row object itself ties remembered content to the item rather than to the slot. That is simpler than resetting state on delete, and it also covers filtering and search changes. Headers are rows too and get keyed the same way. The class doc comment needs updating to say rows are keyed by the row.

The existing test deletes the only transaction, so nothing slides into its place and the bug never shows. I'll first create a Bank opening balance of 5, then add the expense. After choosing type All, I'll clear the search field so both rows are listed. After deleting "Groceries lunch", the test should check that "[ Bank 5 $ ]" is on screen and that the stored transactions are just the one with categoryId 0.